The authorization request checks work, but they are spelled out at greater length than they need to be. The list of accepted response_type values sits in its own constant far from where it is used. The response_mode check and the PKCE checks repeat the same null and empty tests in several places. I want these checks written more compactly so they are easier to read. Behaviour must not change: the same response types, response modes and PKCE errors should be accepted or rejected, with the same error codes and messages as today.

Today the endpoint checks the requested response_type against RESPONSE_TYPES, a Set of seven strings: "code", "token", "id_token", "id_token token", "code id_token", "code token" and "code id_token token". A null type gives invalid_request with "Missing parameter: response_type". Any other unknown type gives unsupported_response_type. The response_mode check first tests for null, then tests membership in a List of "query" and "fragment". In pkceError, the client attribute pkce.code.challenge.method can be null or empty, so each use of it needs "required != null && !required.isEmpty()".

None of this is wrong, only noisy. The seven response types follow a clear grammar, so a single pattern can replace the Set: "code( id_token)?( token)?|id_token( token)?|token". String.matches requires the whole string to match, and the pattern produces exactly the same seven strings and nothing else. That lets me drop the constant and the Set import. I keep the null check in front of it, because the null case has its own error code and message.

For response_mode, reading the parameter with getOrDefault and a default of "query" turns the missing case into a valid value, so one matches against "query|fragment" covers both cases. One edge case: this relies on the parameter map never holding an explicit null value. If it did, getOrDefault would return that null and the call would fail. The map is probably built from the request's parameters, so this should hold, but it is worth a look. The rest of that conditional stays as it is: the openid scope check, the nonce check, and the fallback to pkceError.

In pkceError, I normalise the attribute once with Objects.toString(..., ""), which swaps the Set import for Objects. After that, "no requirement" is simply an empty string. A missing challenge returns "Missing parameter: code_challenge" only when a method is required. When a challenge is present, the method must still be plain or S256 and must equal the required method if there is one, and the challenge must still match the 43 to 128 character pattern. Error strings and their order stay as they are. I could have added a helper for the null-or-empty test instead, but normalising at the source is shorter and removes the need for one.

A test should pin each of the seven response types as accepted, and a near miss such as "token code" or "code  token" as unsupported_response_type. It should cover a missing response_type, response_mode missing, query, fragment and something else, and a client with the PKCE attribute absent, empty, and set to S256 with a mismatched or missing challenge.